On a fresh install, a successful log in goes straight to the home screen, so new users never see the tutorial slides from the server. The first log in should show the tutorial and reach home only once it is finished. Later log ins, including after logging out, should still go straight home.

Today the Resource.Success branch in LogInFragment hides the loading state and calls navigateToHome() unconditionally. Nothing on the log in path consults the stored first-time state, so the tutorial is skipped. I'll have LogInViewModel take the StartupUseCase as well and expose a suspend isFirstTime() that reads the first value of observeLoginStateUseCase.observeFirstTime(). On success the fragment asks it. If it is the first time, it navigates with navigateSafe to the tutorial through an ActionOnlyNavDirections on action_log_in_fragment_to_tutorial_fragment. Otherwise it opens home as before. Because isFirstTime() suspends, the success branch has to run inside a coroutine. I should confirm that the collector there is one. The nav graph needs that action, and the view model's injection needs the extra dependency.

I am deliberately not opening home and showing the tutorial there. The tutorial lives in the auth graph and takes responsibility for opening HomeActivity when it finishes. It also has to clear the first-time flag, or every later log in would show it again. That part probably still needs a look in the tutorial screen. A test should cover a new install with the first-time flag set. The first log in should show the server's slides with a "1 / 3" indicator, and finishing should start HomeActivity. A restart should find the user logged in. A logout followed by a new log in should go straight home and never show the tutorial.